In MirrorTest, one test collects the actions of the broadcasts the app sent twice, with the same hand-written loop over the shadow application's broadcast intents. The second copy reuses and clears the first list. This repetition makes the test harder to read and easy to let drift apart. The wanted outcome is a tidier test that states its expected broadcast sequences directly. Test behaviour and assertions stay exactly as they are.

Right now the service test builds a local list of action strings by looping over shadowOf(app).getBroadcastIntents(). It asserts that the list equals OPENED then STARTED. After controller.destroy() it clears that same list, rebuilds it with an identical loop, and asserts that subList(2, 4) is STOPPED then CLOSED. The loop is pure boilerplate repeated inline. The clear-and-refill step only exists because of the shared mutable list. I'll pull it into a small private helper next to the other test helpers, such as the service builder and next(). It returns a fresh list of actions on every call, so each assertion reads as one line.

A fresh list per call matters. The recorded broadcasts accumulate across the test, so the second check still has to look at indices 2 to 4 of the full history, not at a reset list. Keeping subList(2, 4) keeps that meaning. The shadow's broadcast record is what gets re-read, so calling the helper twice gives the same result as the old refill. I'm not adding a static helper, because it needs the app field. No production code changes, and the assertions stay byte-for-byte the same in what they check. In a related test file, a fully qualified RuntimeEnvironment reference is being swapped for an import, in the same cleanup spirit.